The UDP receive loop in UdpConnection passes listeners the whole reusable buffer, not just the datagram that arrived. A short packet that follows a longer one comes through padded with stale bytes from earlier traffic. Receivers should get exactly the bytes of each datagram, so message parsing works correctly.

Right now the loop in UdpConnection calls socket.receive(packet) and then hands receiver.receive the entire data array. The packet wraps that array, and the array is reused on every pass. So the receiver never learns how many bytes actually arrived. Anything past the datagram's length is leftover from earlier datagrams, or zeros if the buffer was never filled that far. The existing comment even says so. The fix is to pass Arrays.copyOf(data, packet.getLength()). I prefer a copy to passing data with an offset and length because the receiver interface takes a single array. A copy also means the receiver keeps a stable array that the next receive call won't overwrite. That matters if it queues the bytes or hands them to another thread.

Edge cases: a zero-length datagram becomes an empty array. A datagram bigger than the buffer is truncated by DatagramSocket, so getLength is at most the buffer size and copyOf never pads. Something I still need to check is whether the packet's length is reset between passes. DatagramPacket shrinks its length to the last received size, and if the packet isn't rebuilt or reset, later datagrams could be cut short. A test should send a long datagram, then a shorter one, and assert the second arrives at its exact length and contents.